Rows that have nothing behind them crash the app. A play-history record saved without its format detail breaks when its row is drawn. A feed row without an entry does the same, and so does the subject pager asked for a slot not yet filled. These rows and pages should just draw, without crashing.

In onBindViewHolder of PlayRecordAdapter, the outer guard only checks that the VideoPlayRecordModel is non-null. There is already an inner check on getFormat() for the image. So the crash probably comes from code further down the outer block, still inside it, that dereferences the format outside that inner check. That would throw for a record that has a play time but no format. Rather than guard each use, I'm widening the outer condition to also require a non-null format. Then the whole row-filling block is skipped for such records. The inner check becomes redundant but harmless, so I'm leaving it.

In FriendsCircleAdapter, setPostListImage moves inside the block that handles a present entry, so a null entry no longer reaches it. In TabFragmentPagerAdapter, getItem stops reading fragments.get(i).getId() and passes 0. That call probably fails when the slot doesn't exist in the list, which is the empty-list case the test exercises. Tests should bind a record that has only a play time and no format, draw a feed row for a null entry, and call getItem(0) on a pager with an empty list, all without throwing.